On the profile screen, email, number and password fields behave like plain or broken inputs: the keyboard does not match the field and passwords are not masked. Rows that have no type set are also mishandled when bound. Each field should get the right keyboard and masking, and untyped rows should display as ordinary text inputs instead of failing.

In onBindViewHolder, a row goes to TextInputHolder only when its type is non-null and equals Consts.EDIT_TYPE. The non-null check adds nothing, so a row whose type is null falls into the spinner branch. I think null should mean a plain edit row. Binding such a row as a spinner is probably a cast failure if the view-type logic already creates a text input holder for it. I still need to check getItemViewType to confirm it maps null the same way. The fix is to send null types down the text-input branch. The alternative, making the spinner path cope with null, is wrong because a row with no type has no options to show. The comment about non-edit rows still holds.

The input-type problem is that EMAIL_INPUT, NUMBER_INPUT and PASSWORD_INPUT set only a variation or flag, with no class bits. TYPE_NUMBER_FLAG_SIGNED alone does not bring up a numeric keyboard, and the password variation alone does not mask text. Each needs to be combined with its class, TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. Tests should check that a null-typed item binds through TextInputHolder without a crash. They should also check the exact inputType value for each input constant, including the class bits.